The work-items test suite checks that the home screen's query entry opens the in-progress list under its own title. It does not check that this list can be narrowed by apply date. A user opens the filter, picks a start and an end date, confirms, and expects items applied outside that range to disappear while items inside it stay. Nothing guards that path today, so a break in the date pickers, in passing the result back, or in filtering the list would go unnoticed. The test should cover the whole flow end to end.

The existing test, homesQueryOpensTheInProgressListUnderItsOwnTitle, starts from the staff MainActivity and clicks home_ll_query. It opens BeingDealtWithActivity, checks that the "办理查询" title shows, waits until item 202600001002 appears, and checks that the finished item 202600001016 is absent. That covers navigation and the basic in-progress set. It never touches the filter button, so the date-range filtering behind it has no test.

I'll extend this same test and rename it to say it also filters by apply date, rather than add a separate one. The setup is identical, and the filter only means something on top of the loaded in-progress list. I need two rows the filter can tell apart. From the assertion messages I'm writing, 202600001002 is applied on 2026-11-05 and 202600001003 on 2026-11-08; that comes from the fixture data, which I should confirm. So the first wait has to cover both rows being present. Otherwise the later check that 003 is gone could pass only because the row had not loaded yet.

The flow: click filter_btn, capture the intent BeingDealtWithActivity starts for SelectTypePopupWindowActivity, and open that activity. Then click start_time_layout, pick 2026-11-05, click end_time_layout, pick 2026-11-06, and click confirm_btn. Under Robolectric the result is not delivered automatically, so I hand the filter's result code and result intent back with shadowOf(being).receiveResult using the same pick intent. The range ends on the 6th, which keeps the 5th inside it and the 8th outside it. The test doesn't depend on whether the end bound is inclusive of times later that day.

The awkward part is driving the date picker dialog. I'll add a small pickDate helper that takes the latest ShadowDialog and descends from its content view into the picker layout. It treats child 1 as the row of NumberPicker wheels (year, month, day) and calls each wheel's registered OnValueChangeListener directly. Calling the listener matters because the dialog probably reads its selection from those callbacks, not from the wheels' values. Month goes in as month - 1, since the wheel appears zero-based; I'll document the helper as taking month 1 to 12 so callers don't trip on that. To confirm, it clicks child 2 of child 0, which I'm taking to be the confirm button in the header. This index-based navigation depends on that dialog's layout, and I need to check it against the actual view tree.

For imports I need shadowOf, Intent, ViewGroup, NumberPicker and SelectTypePopupWindowActivity, plus ShadowDialog if it isn't already imported. The test must pin down that after confirming, 202600001003 disappears, waited on with Idle.until because the reload may be asynchronous, and that 202600001002 is still listed.